The chat room list model and its nested room entry (the one labelled GroupChatRoom) still depend directly on Gson's SerializedName annotation and on Kotlin's Intrinsics for null-safe field equality. The sibling room models are being moved off those two libraries onto the project's own serialized-name annotation and equality helper. This class should move with them, so the model layer no longer needs either library for these concerns. JSON keys, equality results and hashing must stay exactly as they are, so existing payloads still parse and comparisons behave the same.

Today GroupChatRoomList marks its single field, `group`, with `@SerializedName("group")`. The nested GroupChatRoom marks `id`, `name`, `title`, `country`, `room` and `roomImg` the same way. Both equals methods compare every reference field with `Intrinsics.areEqual`. `id` is compared as a primitive with `!=`. The same pattern appears in OneChatRoomList, VideoCallRoomList, StickerChat and GroupChatMessage. Those are all switching to `hc.b_2` for the serialized name and `t4.e_2.a` for the null-safe comparison, so this class is the odd one out until it follows.

The change is mechanical. I swap the two imports, replace each `@SerializedName("x")` with `@b_2("x")` using the identical string, and replace each `Intrinsics.areEqual(a, b)` with `e_2.a(a, b)`. Unlike StickerChat and GroupChatMessage, which still keep the `kotlin.jvm.internal.Intrinsics` import, nothing else in this class uses Intrinsics. I can drop that import entirely. The primitive `id` check stays as it is. hashCode goes through `hashing.HashCodes`, which I leave alone. I still need to confirm that `e_2.a` really is a null-safe equals with the same semantics as `Intrinsics.areEqual`. I also need to confirm that whatever deserializer the project uses reads `b_2` at runtime the way Gson read `SerializedName`. If either differs, every model in this batch is affected, not just this one.

The key strings are the part most likely to go wrong, so I copy them verbatim, especially the camel-cased `roomImg`. A test should parse a sample payload with a `group` array and check that each room's id, name, title, country, room and roomImg are populated. It should also check that equals is true for two rooms with matching fields, including fields that are null on both sides. Finally, equals should be false when exactly one side is null or when `id` differs.